The rule for which folder the app uses as its cache, the external cache folder or the internal one when external storage is unavailable, is copied out by hand in many places. The image viewers, their pager adapters and the file-opening helpers each repeat it, sometimes as an if-block and sometimes as an inline ternary. That makes the rule easy to get wrong or change in one place only. Every caller should ask one shared place for the cache folder, with the current behaviour kept exactly, so the choice can later be changed once for the whole app.

In this activity the same three-line pattern appears four times. It calls App.getInstance().getExternalCacheDir(), falls back to getCacheDir() when that returns null, and then checks exists() and calls mkdir(). The save-picture path computes the same folder again with a ternary inside the File constructor. Each copy looks up a cached original by the picture's name alone, so all of them must agree on the folder. Otherwise the Original button would disagree with the download shortcut about whether a cached copy exists.

I'm putting the rule in FileUtil as a static cacheDir() that returns the external cache folder, or the internal one when that is null. FileUtil fits because this activity already calls FileUtil.copyFile, and the pager adapters only need one new import. I considered a field on App, or a helper inside each activity. A field would freeze a value that can change while the app runs, because getExternalCacheDir() may return null when storage is unmounted. A helper per activity would just move the duplication around. A plain static method evaluates the rule on every call, the same way each inline copy does today.

The exists()/mkdir() checks stay at each call site. I'm not folding them into the helper: some callers, such as the thirdPartOpen helper, never create the folder, and I don't want to add a side effect those callers don't have now. The null edge case keeps the old behaviour of falling back to internal storage. The sibling ImagePagerActivity, the two pager adapters and FileOperationHelper get the same substitution. While I'm in FileUtil I'm also adding pathBelow, which cuts a folder prefix off a path; its call sites are elsewhere. I should grep for any remaining getExternalCacheDir() uses that I've missed.

Tests should pin down that cacheDir() returns the external folder when one is available and the internal folder when the external one is null. They should also check that the Original-button visibility and the save-from-cache shortcut still resolve to the same file for a given picture name. For pathBelow, they should cover a path under the folder, which keeps the leading slash, and a path that does not start with the folder.